IndexWarningActivity still logs through app.log.Logger2, while the other activities and fragments are being moved onto app.log.Logger. Its page-selection and fragment-cache debug messages should go through the same logger as the rest of the app, so that logging stays consistent and lives in one place.

Right now IndexWarningActivity imports app.log.Logger2. It calls Logger2.error in two places: in onPageSelected, where it logs the selected position, and in getFragment, where it logs a cache hit on fragmentCache before returning the cached fragment. IndexWarningChangeActivity, PriceWarningActivity, MainNewsFragment, MainNewsTabFragment and SearchActivity are moving to Logger in the same pass, so this file should follow. Otherwise it stays the last user of Logger2 in this group.

The fix is to swap the import and the two call sites while keeping the message strings exactly as they are. That includes the misleading "MainNewsFragment" and "MainImportantTabFragment" prefixes, because renaming them is a separate concern. Logger has to offer error(String) with the same meaning, which the sibling files already depend on. Behaviour should not change beyond which logger is used. It is still worth checking whether other files reference Logger2, and whether it can then be removed.